Every GUI test class, including CsvTest, repeats the same setup: its own static app and model fields, a @BeforeClass that starts the program, and a @Before that opens a new database. That copied setup is noise and can drift out of step between classes. The classes should share a single setup.

CsvTest declares static app and model fields, starts the program in a @BeforeClass, and resets app.modified and runs the "new" menu command before each test. DatabaseTest, FileTest, ViewTest and CardTest carry the same block. ViewTest and CardTest also look up the CardGrid. The helpers they call, such as start, menu and all, already seem to live in Gui. So Gui is the natural home for the shared fields and both lifecycle methods, and each test class can just extend it. I prefer this to a JUnit rule or a separate base class, because Gui is already the one place that describes how the program is driven.

JUnit 4 runs a superclass @Before before the subclass's @Before methods, and their names differ. That means FileTest's card setup and ViewTest's and CardTest's field setup still run on a new database. For CsvTest, I can then drop the Before and BeforeClass imports and the duplicated members. The csv helper keeps using the inherited app and model. Moving the grid lookup into Gui's startup means every class now finds a CardGrid when it starts, which is probably fine. The existing tests are the check: each should still pass with a new database for every test.